After the user-assistant popup's tips have been shown and then auto-hidden, the popup still reports that tips are showing for the rest of its life. Callers that check this get a stale answer. Once the tips are hidden, the popup should report that tips are no longer showing.

Right now isShowTips() returns true if LocalSettings.getIsShowUserAssistantTips() is set or if isShowingTips is true. The comment says that once tips have been shown, isShowingTips keeps the result true even after the stored flag is cleared. The hideTipsRunnable sets llTips to GONE, resets the drag state and repositions the popup, but it never touches isShowingTips. So the in-memory flag stays true after the tips disappear, and any caller deciding layout or behaviour from isShowTips() keeps treating the tips as visible.

The narrow fix is to clear isShowingTips inside hideTipsRunnable, right where the view is hidden. That ties the flag to actual visibility without changing when the stored setting is cleared. The comment on isShowTips() then needs to say the flag holds until the tips are hidden. Other paths that hide llTips, such as dismissing the popup early, probably need a look to see whether they also leave the flag set. A test should show the tips, run the hide runnable, and check that isShowTips() returns false once the stored flag is cleared.